On the princess upload video screen, tapping upload or album when the camera, storage and microphone permissions are not yet held shows the system prompt. After the user grants everything, nothing happens, and they have to tap again to reach the record page. The page should open right after the grant, in the mode (album or recording) that was tapped. A partial grant should still leave it closed. The screen also has to keep compiling now that the shared call-state, media-source, image-compression and load-state helpers it relies on have new names and forms.

In `handleUploadClick`, the fragment first refuses while a call is active and shows the `current_phonecall` toast. Otherwise it goes through `PrincessUploadVideoFragmentPermissionsDispatcher`. When the permissions are already held, the dispatcher calls `openRecordPage(isAlbum)` at once. When they are not, it remembers `isAlbum` and calls `requestPermissions` on the fragment with its own request code. The user's answer comes back through `Fragment.onRequestPermissionsResult`. The fragment does not override that method, so the dispatcher's `onRequestPermissionsResult` never runs and the grant is simply dropped. That is the whole cause of the "tap twice" behaviour.

The fix is to override `onRequestPermissionsResult` in the fragment, call `super` first so any other handling stays intact, and then forward `requestCode` and `grantResults` to the dispatcher. I could move this screen onto the activity-result permission contract instead. But the class already carries `@RuntimePermissions` and `@NeedsPermission` and has a dispatcher built around them. Forwarding is the smallest change that fits what is already there, and it keeps the decision in one place. The dispatcher checks the request code itself and only opens the page when every result is granted. Unrelated request codes pass through harmlessly, and a partial or full denial leaves the page closed. The pending `isAlbum` value lives in the dispatcher, so the page opens in the mode the user tapped, not a default.

The same pass has to bring the file in line with the reshaped helpers:
- `CallStateManager.isInCall()` becomes `CallState.isInCall()`.
- `MediaSourceUtils.parsePath(path)` becomes the extension `path.resolveImageSource()`. Its result is still read through `.first` for the URI.
- `ImageCompressUtils.compress(context, coverPath, 256.0).first` becomes `context!!.compressPath(coverPath, 256.0).value`. The fallback to the original cover path when compression yields no path must survive unchanged.
- The old `Status` type is now `LoadState`, so I import it under the alias `Status` and leave the existing `when` branches alone.
- `RoundOutlineProvider` now takes a float radius, while `CommonUtils.dp2px` probably still returns an int, so I convert with `toFloat()`.

For tests I want five cases:
1. Permissions already held: the record page opens immediately with the tapped `isAlbum`.
2. Permissions missing, then all granted: the page opens once, with the remembered `isAlbum`.
3. Any permission denied: the page does not open.
4. A result with a different request code: nothing opens.
5. During a call: the toast appears and no permission request is made.

A quick check that the cover upload still uses the original path when compression returns null would also guard the renamed compression call.